ActivityMsg, and MyGalbsActivity next to it, keep a Context field that holds a copy of the activity itself. The activity already is a Context, so the field is redundant and misleading. These activities should carry no self-referencing context state and should behave exactly as they do now.

In ActivityMsg, onCreate assigns `context = this` right after super.onCreate. The field is declared next to the fragment fields, and the android.content.Context import exists only for it. Inside the activity, `this` or `ActivityMsg.this` already gives the same object, so the field holds nothing new. It also hints at lifecycle state that does not exist. MyGalbsActivity has the same pattern: context8 is set in applyExistTitleTheme, whose own comment admits it applies no theme, and the class is annotated @SuppressWarnings("unused").

I am deleting the field, its assignment and the import, rather than keeping the field and renaming it, because a stored self-reference adds nothing. Before removing it I need to check the rest of ActivityMsg for any remaining reads of `context`, such as in fragment setup or click handlers. Any I find should become `this`, or `ActivityMsg.this` inside anonymous classes, where a bare `this` would mean the listener. No test can observe this change, so the check is that the project compiles and the screens open and switch fragments as before.